The CMS content classes build their text labels with CmsLabelDelegate, but call sites pass the fallback texts and the language under a mix of names: defaultValues, defaults, multiLanguage and defaultsMap for the fallbacks, and language or languageProvider for the language. This makes the content classes hard to read, review and generate consistently. Every content class should construct its labels the same way, with one agreed name for the defaults argument and one for the language argument.

Right now this content class builds tariffExplanationBody, tariffExplanationTitle, usageElectricityExplanationBody and usageGasExplanationBody with named arguments defaultValues and language. Other content classes pass the same two things as defaults, multiLanguage or defaultsMap, and as language or languageProvider. Named arguments only compile against whatever parameter names CmsLabelDelegate actually declares. So the delegate probably now settles on defaults and languageProvider, and every call site has to move with it. That is the only change here: the positional textLabels argument, the cast of each defaults entry to CmsLabelDelegate.MultiLanguageDefaults, and the value passed as the language stay exactly as they are.

I could drop the names and pass everything positionally. That would avoid this churn, but the two trailing arguments are a defaults map and a language source, which are easy to mix up when reading, so I keep named arguments. I also leave the as-cast alone, even though other classes use !!. The KDoc here says a bad key fails at construction and breaks the whole group. Swapping the failure style is a separate decision, and this edit keeps that behaviour.

All the other content classes need the same rename: Dashboard, BannerDongle, ChangeContactInfo, EnergyInsightsDashboard, EnergyBreakdown and any the search still turns up. Any code generator that emits these classes should be checked so it produces the new names. Compilation is the main check. A test building this group with a null group and then with a populated one should confirm each label still resolves to the CMS text or the default for the chosen language.